Modules that read the member's experiments expect an ExperimentStorage from the app-wide dependency graph, but appServicesModule provides none. Anything that asks for it cannot be resolved. The app module should supply one, so experiment lookups work by name, and invalidated or unknown experiments report as unavailable.

appServicesModule already supplies the services other modules take without defining: ApplicationScope, the HttpClient bound under the names http.HttpClient and api.ApiClient, ContractCache, DemoManager, and the sign-in parts. The experiment storage is not among them, so a get<ExperimentStorage>() against this module fails. I bind the ExperimentStorage interface to AnalyticsExperimentStorage as a single, the same way ApiClient is bound by interface. Consumers then depend on the abstraction, and every one of them shares a single store, which matters because an update or invalidation has to be seen everywhere. I also extend the module's doc comment to name the member's experiments.

A test should resolve ExperimentStorage from koinApplication with only appServicesModule, which proves the binding is complete. It should pin two behaviours. When updateExperiments receives a duplicate name, the last entry wins, so "onboarding" reads as "B". After invalidateExperiments, getExperiment throws IllegalStateException. Whether AnalyticsExperimentStorage needs constructor dependencies still needs a look. If it does, they must also be resolvable here.